The data-store helper contract in com.genexus.db types its row-reading and parameter-binding arguments with the one-letter types q and r. Every helper that implements it, ConfigQueries included, inherits these unclear names. Readers cannot tell which parameter reads rows and which binds parameters. The helpers should use descriptive type names.

DataStoreHelper declares a(int, q, Object[]) for copying the current row into one-element buffers and b(int, r, Object[]) for binding parameters to the "?" markers. ConfigQueries overrides both and imports q and r. Nothing in those names says that one is a row source and the other a statement binder. I rename them in the interface to RowReader and ParameterBinder, which match the interface's own Javadoc. Adding aliases next to q and r would leave two names for the same thing.

Because the implementers override these interface methods, every implementer has to change in step with the interface. Some of them use fully qualified names, and each has to be updated. The method names a and b stay as they are, so callers that dispatch by cursor id are not affected. Callers that build q or r instances probably need a look as well. I expect no behaviour change. A full compile is the real check, and any existing cursor tests should still pass unchanged.